Several identifiers across the app's fragments and activities are misspelled, which makes the code harder to read and search. Examples include "Porsonal" in the request code for opening the personal center, "Backgroud" in the handler code that changes window alpha, "Windown" in the popup dismiss listener class, and "Galley" in the gallery-picking method. MineFragment also names the privacy-policy intent with a confusing local name. The wanted outcome is correct spellings everywhere, applied the same way in every class, with no change in behaviour.

In MineFragment the constant GoToPorsonalRequestCode, with value 2, is passed to startActivityForResult in two places: the avatar click and the later click that also opens PersonalCenterActivity. MainActivity declares its own GoToPorsonalRequestCode, also 2, and uses it as a case label to hand the result back to mineFragment. The privacy-policy click builds an intent in a local named isPri. That name reads like a boolean check, not an Intent, so I'm renaming it to iPrivacy. That matches how the other intents in the file are named, for example iHead and iPermi.

All of these are pure renames. Each constant is private to its class, and each value stays the same. That matters because MainActivity matches on value 2, not on a shared symbol, so both classes need the same spelling for readability only. A single shared constants holder is one alternative. I'm leaving that for later, because it would change declarations beyond spelling. The PopupWindowDismissListener inner classes are package-private and declared separately in TemperatureFragment, FamilyFragment, DeviceDetailsActivity and PersonalCenterActivity. For each one I have to rename the declaration, the setOnDismissListener call, and the comments that refer to it, so the comments stay accurate.

The one rename that is public is takeGalley in PersonalCenterActivity. I still need to check that nothing outside that class calls it, for example through reflection or from another module. Any XML onClick attribute that references it would also break silently. The value-2 request code in MainActivity also needs a look, because MineFragment's onActivityResult is also reached through that case.

There's no logic to test here. A build that compiles, plus a quick manual check that the popup dims and undims and the avatar flow still returns, should be enough.